The numeric helpers in MathUtil are cluttered with explicit casts, such as (double) 0, (double) 1 and (double) Integer.MAX_VALUE, which Java's own numeric promotion already handles. These make simple comparisons harder to read and review. They should be cleaned up across the codebase without changing any result.

In logBase, roundToInt and truncate, every comparison puts an explicit double cast on an int literal or int constant. The cast is redundant. When a double is compared with an int, binary numeric promotion widens the int to double anyway. So b <= 0, b == 1, value > 0 and value > Integer.MAX_VALUE behave exactly as they do now. Integer.MAX_VALUE and Integer.MIN_VALUE are represented exactly as doubles, so the clamping bounds in roundToInt do not move. NaN still fails every ordered comparison, and roundToInt still checks NaN first. The treatment of negative zero and infinities in truncate stays the same.

I am only removing casts, not restructuring. For example, I leave the nested ternary in truncate as it is, so the change is purely textual and easy to verify. The same cleanup probably belongs in the sibling files that carry similar casts. Where a double-to-float or int-to-float cast is dropped, I will still check that promotion yields the same type and value at each site. Tests should pin down logBase with base 0, base 1 and a negative base, and roundToInt at both integer bounds and beyond them. They should also cover truncate on -2.7, -0.5, NaN and infinities.